Every place that jumps to an entry, whether following a link, restoring history or showing a word, calls a Dictionary method named removeCustomLists with a list of catalog indices. What it actually does is descend into nested catalog levels along a path, so the name misleads anyone reading or extending the navigation code. It should be renamed to say what it does, without changing behaviour at any call site.

Most callers follow the same pattern. It resets the dictionary with setCatalog(-1) or resetCatalog, gets the path from getPathsByGlobalIndex, and passes either the whole path (for PATH links) or all but the last element (for articles) to removeCustomLists. Callers treat the boolean result as "did we reach that level", then check the last index against getWordCount or hasHierarchy. Nothing in that usage is about removing custom lists. The method sets the current catalog position from a path, so I'm renaming it setCatalogPath. I'm keeping the signature and return semantics, and only changing the name.

This is a rename, so I have to update every caller, not just this fragment. That covers WordListFragment, CollocationsFragment, WordSearchFragment, ResultsRequest, TranslationFragment, BreadcrumbSearchFragment, DictionaryController, ShowWordTask and PeuDictionaryConfig, plus the Dictionary declaration itself and any overrides or implementations, which still need a look. Keeping a deprecated alias isn't worth it if all callers are in this project. Since behaviour shouldn't change, a test should confirm that an empty sublist (a single-element path) and a full PATH still navigate and return the same booleans as before.